Network callbacks from the HighResAudio login and the other streaming-service clients should all reach the main thread through one app-controlled dispatch path. That keeps UI updates in the callbacks consistent, and lets tests against stub servers control when callbacks arrive.

Right now `login` builds its Retrofit instance with only a base URL, which is overridable through `musicbox.highres.url`, and a `StringConverterFactory`. Callback delivery is therefore left to Retrofit's default. That default depends on Retrofit's own platform detection, which is probably not the same under a JVM or Robolectric test as on a device. So the callback that updates UI or shows a `Toast` may run on a thread the app does not choose, and tests cannot drive it.

I'll pass `MusicBoxApplication::runOnMainThread` as the callback executor. I still need to confirm that it posts to the main looper and tolerates being called from the main thread. The same line goes on every Retrofit builder: the Qobuz, YouTube, Last.fm, Spotify and Tidal clients, the download fragment and the remote download service. A per-call Handler would scatter the same logic across every call site. A test should start a login against a stub URL and check that the success and failure callbacks both run only through that hook.